A user's profile completion score never reaches 100, even when every field is filled and six photos are uploaded. It tops out at 90. A fully completed profile should score 100, so the nickname needs to be worth more than the other text fields.

Right now the nickname adds 20 in both completion scorers in this class. Signature and avatar also add 20 each in the first scorer, and photos add 5 each, counting at most 6. That caps the first scorer at 90, so the final Math.min(score, 100) never takes effect and a complete profile shows 90%. I'm raising the nickname weight to 30 rather than rescaling the total, because rescaling would introduce rounding. I'm also not changing photo points, which would alter how every partially filled profile scores. The same 20-point nickname pattern is repeated in many controllers, presenters and managers, and they all need to move together so scores stay consistent across screens.

The second scorer near line 203 needs the same bump. I should check that its remaining fields also make 100 reachable. The worked example in the comment changes as well: nickname, avatar and 4 photos now give 70. The nickname check is still untrimmed, so a whitespace-only nickname earns the full 30. Tests should pin down four cases: all fields plus 6 photos equals 100, nickname plus avatar plus 4 photos equals 70, a whitespace-only nickname alone equals 30, and photos beyond 6 add nothing.